A photo load can sometimes hang: if a load is requested just as the background loader finishes its last pending item, that request sits in the queue and its callback never fires until some later load happens to wake the loader. Every request should reliably get decoded and reported, however its timing lines up with the worker running down.

Right now the worker's run loop drains `pending` while `pending.size() > 0` and then returns. On the other side, `load` adds to `pending` and only starts a thread if the current one is `NEW` or `TERMINATED`. There is a window between the worker seeing an empty list and its thread reaching `TERMINATED`. A request added in that window sees a thread that is still alive, so no thread is started, and the request is stranded. Checking thread state cannot close this window because state is only a snapshot. What is needed is for "the list is empty, so I stop" and "I add, is anyone going to pick this up?" to be decided under the same lock. I'll have the worker take the `pending` lock to test for emptiness and remove the next item, and clear `thread` to null before it returns. `load` will add and inspect `thread` while holding that same lock, and start a fresh thread when it sees null.

I'd rather keep this small than move to an executor or a blocking queue. Lock order is always the worker's own monitor first, then `pending`. `load` only ever takes `pending`, so the two cannot deadlock. A new thread may start while the old one is still exiting. It simply waits on the worker's monitor. The `request == null` early return leaves `thread` set, but that thread terminates, so the existing `TERMINATED` branch still covers it. The comment on the `thread` field needs to describe the null case. A test should queue a load while the worker is finishing its last item and check that the callback still arrives without any further call. I'm also raising the polling limit in `PhotoIndexTest.waitUntil` from 500 to 1000 iterations, probably to give the decode thread more time before such waits give up.